The checkPlanAdd method on CheckPlanAddViewModel names its two credential parameters userCode and token, but the service builder treats the first value as a token and the second as a user name. Callers reading the signature can easily pass credentials in the wrong order. The names should match what is actually sent.

checkPlanAdd forwards its first two arguments, in order, to createTokenService and then calls checkPlanAdd with the params object unchanged. The code's behaviour is correct. The problem is the labels: the service probably expects a token first and a user name second, so calling the first parameter userCode misleads callers. I am renaming the parameters to token and userName rather than swapping the arguments inside the call. A swap would change what gets sent and would break callers that already pass the token first. It would also leave this view model out of step with the sibling notice and plan view models, which I am giving the same token-first order.

Because Java binds arguments by position, the rename changes nothing at runtime. Still, I need to check each caller. Any caller that followed the old names and put the user code first is already sending it as the token, and I need to fix it there. A test should confirm that the first argument reaches createTokenService as the token and the second as the user name.